The binding constructors call the ViewDataBinding superclass constructor with its arguments in the wrong order: the local-field count first and the binding component last. That order does not match the constructor, which takes the binding component, then the root view, then the count. Every binding should pass them in the expected order so it constructs correctly.

Right now TppPaperlessTransferHistoryDetailBinding's constructor calls super(16, rootView, bindingComponent). The ViewDataBinding constructor it should match takes the binding component first, the root view second and the int count last. The comment already says the count 16 is passed on unchanged. So the fix is to swap the first and last arguments. The count keeps its value and only its position changes. I'm keeping the call as a direct super invocation and not routing it through a helper. The other bindings in the package have the same problem with their own counts, 0, 2, 3, 4, 5, 12, 15 and 19, so they need the same swap. I'll apply it everywhere and not leave some of them mixed.

Since bindingComponent is typed Object, javac probably lets an int autobox into that slot. That means wrongly ordered calls can look fine, and I have to check each binding one by one, including the ones that take 0. The newly added RadioOptionBinding and SimpleListItemBinding should use the new order from the start. A test should build each binding and check that its root view is the view that was passed in.